The main shell's sheet host opens the personal-session sheet in edit mode by passing the session id under a parameter name that the sheet no longer uses. Because of this the code probably fails to compile. Editing an existing personal session should open the shared sheet prefilled, the same as before.

In `MainShellAddSheetHost` the host dispatches on `AddSheet`. `AddPersonalSession` calls `AddPersonalSessionSheet(onDismiss)` with no id, and `EditPersonalSession` passes `sessionId = sheet.sessionId`. The sheet composable appears to have renamed its optional parameter to `editingId`, so the named argument no longer matches. The fix is to pass `editingId = sheet.sessionId`. The `AddSheet.EditPersonalSession` case class keeps its own `sessionId` field, so only the argument label changes. I also update the comment that explains that create passes no id, so it names the right parameter. I could pass the id positionally instead, but a named argument keeps it clear which optional slot is being filled.

Other compile fixes in related files travel with this one, such as the `getValue`/`setValue` imports and the explicit lambda arguments to `mutableStateOf`. Any other callers of `AddPersonalSessionSheet` still need a check for the old name. A test should confirm two things. Opening edit mode loads the given session. Create mode still passes no id, which is the null/default case.